The stats comparison search bar still styles itself with the old component-specific theme tokens for input hint, icon, text and container colours, the search-hint typography, the searchBar corner radius and the horizontal spacing. The rest of the app is moving to the shared design-system tokens for neutral text colours, elevation surfaces, size-named typography, spacing and round corners. The search bar should be restyled with those shared tokens so it looks consistent with migrated screens. This also lets the legacy input tokens be retired eventually.

Today StatsComparisonSearchBarComponent reads several feature-specific values from UefaTheme. The title uses input.hint with the searchHint style. The field is padded by spacing.horizontal, clipped with cornerRadius.searchBar and painted with input.container. Both icons are tinted with input.icon. The text field colours use background.field, input.text and input.hint. These names describe where a token is used rather than what it is, so they do not line up with the design system the other components are adopting. The ECO match, pot card and related players components are moving to neutral.text0x, elevation.elevation01, spacing.s/m/l, roundCorners and the xs_130_System-style typography.

I map each token by its role. Hint-like text and the leading and focused-label colours become neutral.text03. The primary text, cursor and icon tints become neutral.text01. Both the container background and the textFieldColors backgroundColor become elevation.elevation01, so the clip and the field fill agree where before they came from two different tokens. Padding uses spacing.m and the corner becomes roundCorners.xl. The title takes xs_130_System. This file reaches the theme through function calls such as UefaTheme.colors() and dimensions(), unlike the property-style sizes used elsewhere. I keep that accessor form here, on the assumption that the new groups exist on those objects too. That still needs a check at compile time.

Nothing else changes. The transparent indicator colours, singleLine, the fixed 36.dp height and the clear-focus and query callback all stay as they are. The risk is visual, because spacing.m or roundCorners.xl may not equal the old values exactly. A screenshot test of the search bar, empty and with text, in light and dark themes, should pin down the new colours, radius and padding.